The data-binding classes map their views through `ViewDataBinding.u` or `ViewDataBinding.t` and override a hook named `v`. These names say nothing about what they do, so the bindings are hard to read and change. The helpers and the hook should have descriptive names, used the same way in every binding class.

In `CaptionBinding` the constructor calls `ViewDataBinding.u(bindingComponents, 1, null, null)` and reads `varnames[0]` as the caption `TextView`. The class also overrides `v(localFieldId, fieldId, object)`, which always returns false. Other bindings call `t` when they have a single root `View` and `u` when they have a `View[]`, with the same trailing arguments. So `t` and `u` look like two forms of one view-mapping step, and `v` is the field-change callback. I'll give the two helpers one name, `mapBindings`, as overloads on `View` and `View[]`. That is simpler than keeping two separate descriptive names. The callback becomes `onFieldChange`.

This is a pure rename, so behaviour must not change. The slot counts, the cast order and the false return all stay as they are. One class carries a warning that the slot indices do not follow field order; that is one more reason not to touch anything but the names. The declarations in `ViewDataBinding` have to be renamed as well, and every subclass must move with them. `@Override` will flag any hook I miss, and leftover calls to `t` or `u` will fail to resolve. I still need to look at the remaining binding classes. The main test is a clean compile. Beyond that, a test should check that a binding's fields are still populated from the expected slots and that `onFieldChange` still returns false.